When text-to-speech can't handle Hindi, or no TTS engine is available, the tools screen shows a toast and sends the user to the Play Store page for Google Text-to-Speech. On devices with no app that can open a store link, such as ones without the Play Store or some emulators, this crashes the app. The screen should stay open and usable, with the explanatory toast still shown, whether or not the store can be opened.

ToolsActivity builds an ACTION_VIEW intent for the market details link of com.google.android.tts in three places. The first is when Hindi isn't supported by the current engine. The second is when the TTS engine fails to initialize. The third is when no engine is installed at all. Each one calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over what is meant to be a helpful suggestion. The toast comes before the launch in every branch, so the user is already told what's wrong. Only the redirect can fail.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. That needs the android.content.ActivityNotFoundException import. Log is probably already imported, since the file uses it elsewhere, but I should check that it compiles. I could check resolveActivity before launching, but on Android 11 and later that depends on package visibility declarations in the manifest. Catching the exception is simpler and doesn't depend on those rules. A shared helper would cut the duplication, but keeping the fix inline leaves the three branches easy to compare with how they read now. A test should run each branch on a device or emulator with no store handler. It should check that the activity doesn't crash and that the toast still appears.